The method in the groupon detail fragment that opens GrouponDetailFragment is called onPayCompleted. No payment has finished at any point where it runs. It is the path for goodsType 0 or 1, the web-site link click, and the no-login buy click. The misleading name makes these flows hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now openOrderPage switches on goodsType. For 0 and 1 it calls onPayCompleted, and for 2 to 4 it opens OrderFragment. onPayCompleted itself builds a GrouponDetailFragment and passes it the loaded detail and the buy bar's elapsed seconds. WebSiteClickListener calls it after logging the web-view stat. BuyClickListener2 calls it for goodsType 0 when islogin is 0. None of these callers is reacting to a payment. The method opens the web detail page, so I'm renaming it openWebDetail. The other option is to keep the old name and just document it better, but then every call site would still read as if a payment had completed.

The method is public final and called from other classes in the package, so both listeners have to switch to the new name in the same step. The two doc comments that mention the old route need updating too: the constructor note that openOrderPage takes that route until goodsType is set, and the openOrderPage doc. I still need to search the project for any other references, including reflection or string-based ones, so nothing is left on the old name. The body stays exactly as it is, including the need for floatBuyPresenter to already exist. A test should confirm that goodsType 0 and 1 still open GrouponDetailFragment, and that the website click and the no-login type-0 buy click do the same.